Two problems in the cash list view. First, if the user types a non-numeric value into the amount or date field of the edit dialog and confirms, the app crashes. It should instead show a notice naming the offending field and leave the data unchanged. Second, when a touch gesture on the list is cancelled, the parent scroll view stays locked. It should become scrollable again.

Right now the confirm handler calls Double.parseDouble on values[amountColumn] and Integer.parseInt on values[dateColumn] with nothing around them. The comment already admits these throw on non-numeric text, so a bad entry surfaces as an uncaught NumberFormatException. I'll wrap both parses in one try and track which column is being parsed. I set badColumn to the amount column first, then to the date column just before the date parse, so the catch knows which field failed. Each edit field carries its title TextView as its tag. I read that title and substitute it for "target" in msg_inputtext_empty_or_invalid_target, then show it through AlertUtil. After that I clear editFields, detach the spinner listener and null typeSpinner before returning, the same teardown the dialog probably does on other exits. A test should enter "abc" in amount, then in date, and check that each alert names the right field and no item is created or modified.

Separately, onTouchEvent only unlocks scrolling on the normal up path. ACTION_CANCEL falls into default and leaves the scroll view locked. I'll add a case that calls scrollView.unlockScroll(this) and returns true.